Three screens misbehave. On the post, picture and guide detail pages, the first tap on 回复 or on the comment box does nothing visible, and only a second tap opens the input. In the picture viewer, the next-album button does not reliably land on the first picture of the following post. On a guide's detail page, tapping like, collect, comment or share before the guide has loaded acts on data that is not there yet. One tap should open the input. The button should land on the next post's first picture. Early taps should be ignored.

The next-album button in `PictureDetailActivity` reads the adapter's size, calls `toGetData()`, and moves the pager to that size. The comment there assumes the size before the fetch is exactly where the next album's first picture will land. That assumption fails in two ways. The fetch is asynchronous, so at the moment of `setCurrentItem(nowNum)` there is no page at that index yet. And if more albums are already loaded past the current one, the size points beyond the following album altogether, so the jump skips posts.

The adapter's items already record their album. A picture's `getAlbumDetailModel()` can be compared with the current `mAlbumDetailModel`. So I will start at `viewPager2.getCurrentItem()` and step forward while the picture still belongs to the current album. The index I stop at is the next album's first picture. If that index is inside the loaded data, I move straight there.

If it is not loaded yet, I could call `toGetData()` as the code does today. I would rather move to the last loaded page. Reaching the end of the pager probably already triggers the load-more path, so a second explicit fetch would likely duplicate the request. I will remember the wanted index in a field, -1 when nothing is pending. The observer that appends pictures will then jump there once the reply makes the index valid, checking both `nextNum >= 0` and `nextNum < size`, and reset the field to -1. Before trusting that moving to the last page really fetches, I still need to look at the page-change callback.

The test for this publishes two posts as user 1: "山间小路" with one picture, then "湖边晨雾" with two. The feed's first cell opens the viewer on the newer post, so its text should read "1/2\t\t湖边晨雾". One tap on `tv_next` should then show "1/1\t\t山间小路" with the pager at item 2, past both pictures of the first album. That pins down both the album walk and the arrival of the following post.

The comment input needing two taps is a bug in how the input dialog is created. The first tap apparently only builds it, and a later tap shows it. The fix belongs with the comment input code, which I still need to look at. In this test file, each place that taps 回复, the sheet's `tv_content`, or the guide's comment bar twice should tap once. The "builds, then shows" comment should become "shows". Each should then assert that the latest `ShadowDialog` is showing, and for the comment sheet that it is not the sheet itself, so a regression back to two taps fails loudly.

On `TravelDetailActivity`, `onViewClicked` and the report picker both use `mPictureAlbumDraftDetail`, which stays null until the detail reply arrives. I will return early from both while it is null. The guide test gets a tap on `tv_love` right after the activity opens, before the list is shown. The later like and collect counts then prove the early tap neither crashed nor counted. `HomeFragment` has the same kind of problem: a search before the channel list arrives dereferences `albumModels`. I will guard both the keyboard action and the clear-text path. The channel observer should also be tied to `getViewLifecycleOwner()` rather than the fragment, so a recreated view does not register a second observer. `HomeTest` gets matching coverage for both.